The download routine in DownloadManager has a couple of small readability warts: the URL variable carries an unclear name, urlFI, and the read loop's condition wraps a plain variable in needless parentheses. Tidy both so the code reads cleanly, with download behaviour left exactly as it is.

The download body builds a URL from this.info.url after checking that it is not empty, then opens a stream from it. The local is called urlFI, and what the suffix means is unclear. Nothing else reads it except the openStream call on the next line, so renaming it to url is purely local. The copy loop reads into buffer and writes while the count is above zero. Its condition wraps readByte in parentheses, which hints at an assignment-in-condition idiom that isn't actually used, so I'm dropping them.

I'm deliberately not restructuring the loop into the usual assign-and-compare form, or changing the comparison. The aim is cosmetic, and the existing comment already describes the current semantics. Since no behaviour changes, no new test is needed. Any existing download test should still pass unchanged, and a compile check is enough to confirm the rename has no other references.